When a message box is opened with a height of -1, it stretches to the very bottom of the screen. That covers the soft-key labels along the bottom edge, so players can't see what the keys do. Full-height boxes should stop just above those labels.

Today `open` resolves a -1 height as `GameMIDlet.screenHeight - boxY`. That puts the box's bottom edge on the last screen row, the same rows where the soft-key labels are drawn. Width handles -1 the same way, as `screenWidth - boxX`. Width has no such conflict, because the labels sit only along the bottom, so I leave the width rule alone.

I'll add a class constant of 20 pixels for the label strip and subtract it from the -1 height. I'll also move the "-1 sizes fill the screen" comment onto that constant. A named constant keeps the number in one place in case other code later needs the same reserve. Patching each caller to pass an explicit height would scatter that number across the code. Explicit heights stay as given. Callers that pass a large `boxY` could now get a very small or negative height, so those call sites still need a look. A test should check that a -1 height gives `screenHeight - 20 - boxY` and that an explicit height is unchanged.